The transaction history presenter calls its reactive chains through single-letter methods (f, j, h, z) that nobody can read. It should use the standard operator names, with behaviour unchanged, so the loading, progress and result flow is clear and matches the other presenters.

Today TransactionHistoryPresenter loads transactions in two places, the init block and loadTransactions, with an identical chain on repository.transactionHistory. It runs f with rxSchedulers.ioToMainSingle(), then j to start loading, h to hide progress, and z with a result callback and an error callback. By their arguments these read as compose, doOnSubscribe, doFinally and subscribe on a Single, but the names are unclear and hide that intent. The other presenters are getting the same treatment, with f/j/z becoming compose/doOnSubscribe/subscribe, so I'll follow that here and keep both call sites identical.

The meaning has to stay exactly the same. startLoading fires on subscribe, hideProgress runs on success, error or dispose, and the two callbacks go to setResult and setError. I'm not merging the two copies into one helper, since that is a separate refactor. A test should pin down, for both paths, the order startLoading, then setResult or setError, then hideProgress.